The shared click listener in app.util is called ActionClickListener2. The name is opaque and says nothing about what the class does, so every call site reads poorly. It should get a descriptive name that says it wraps a function, and every use across the app should move to that name with no change in click behaviour.

Today ActionClickListener2 takes a callable and an integer and is used as a View.OnClickListener all over the app. It appears in GoodsStoreInfo's initListener, CommonUtils.setOnClickAction, dialogs, adapters and several custom views. The callable can be a lambda, a method reference such as this::onMyRecordClick, or a task object like IndexedTask, SwitchTask or SelectPdFilterAction. The trailing "2" is unclear, and nothing in the name says the listener just invokes a function. That is the only problem, so I rename the class to FunctionClickListener and keep the same constructor shape.

I'm not adding a typealias or keeping the old name around. A clean rename means the compiler catches every call site, and a stale reference can't linger. Every import of app.util.ActionClickListener2 and every constructor call has to change, including the one in GoodsStoreInfo. Other places that still need updating may exist beyond the ones I know about, so a project-wide search is worth doing. Nothing about behaviour changes: the same arguments go through, both the 0 and the 1 variants. So a build, plus a quick check that the shop and follow clicks in GoodsStoreInfo still fire, should be enough.